In the testimonial "previous" handling of VideoCallPackageActivity, three local variables are spelled "prvious…" instead of "previous…". The typo makes the code harder to read and search. The names should be spelled correctly, with the displayed testimonial text and the behavior unchanged.

In the click handler, the branch that steps back through testimonials first adjusts GetAnswerActivity.testimonialIndex. It then reads the review name, review text and rating from testimonialBeanList at that index into three locals, prviousReviewName, prviousReviewText and prviousRating. It joins them into the "Name:", "Review:" and "Rating:" string for text_view_testimonial. The logic is fine. The only problem is the misspelled local names, which look like typos to anyone reading or grepping for "previous".

These are method-local variables, so renaming them to previousReviewName, previousReviewText and previousRating touches nothing outside this block and needs no other changes. I leave the string literals, the index logic and the list lookups exactly as they are. Behavior stays identical, so no new test is needed. The file only has to compile, and the testimonial text should read the same as before.